The download screen's message handler branches on bare numbers (1, 2, 8, 16) for started, progress, succeeded and failed. The numbers say nothing by themselves and can drift from whatever sends them. The branches should read as named download states, and behaviour must not change.

Right now the handler in DownloadActivity switches on msg.what with literal cases 1, 2, 8 and 16. Only the trailing comments say what each means. The values line up with the download status codes in DownloadManager, which is probably the platform's android.app.DownloadManager: pending 1, running 2, successful 8, failed 16. So I can use STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED instead of numbers. This matches the wider cleanup of magic numbers elsewhere, such as request codes and SDK checks. I prefer reusing existing status constants over defining new ones in a shared constants class, because the numbers already are those statuses.

These constants are static final ints, so they are still valid case labels. The class needs the right import if it doesn't already have one. Behaviour stays the same only if the numeric values really match. I still need to check that whatever posts messages to this handler sends these same values, ideally through the same constants. A test should check that each of the four message types still triggers the same action: show the dialog, update progress, finish, or show the failure toast.